In the file list, scrolling quickly can leave rows with the wrong icon. A slow icon lookup that was started for an earlier file finishes after the row has been reused and overwrites the icon of the file now shown there. Rows for entries that do not exist also keep the modified date of whatever file the row showed before. Each row should show only its own file's icon and date.

In onBindViewHolder an AsyncTask looks up the icon for the file's path. Its onPostExecute returns early only if isCancelled() is true. Otherwise it sets the resource whenever the result is non-null. RecyclerView reuses holders, so a task from an earlier bind can still complete after the holder is rebound to another file, and its icon wins. Probably the task is not always cancelled on reuse. Even if it were, tying the result to the current bind is more direct. I will store the task in the icon view's tag just before execute, and in onPostExecute skip the update unless the tag is still this task. I am not relying on cancellation, because cancellation depends on that being done everywhere.

The modified date is set only when file.exists() is true, so a recycled row keeps a stale date. I will add an else branch that clears the text and update the comment. The other adapters (preview, blacklist, history) need the same tag guard. A test should bind a holder twice with the first task finishing last and check that the second file's icon stays. It should also check that a missing entry's date is empty after the row is reused.